The certificate manager for manually accepted certificates relies on collection and event-bus helpers that appear only under short names such as `ax`, `ay`, `com.b.a.b_2` and methods `a` and `c`. Nobody can tell what these calls do without tracing them, and the class comment repeats the unclear names. I want the class to use the standard public collection-helper and event-bus APIs under their readable names, while keeping its behaviour:

- certificates stay in a sorted map keyed by increasing ids;
- a change event is still produced on load and save;
- the manager still registers with the bus.

This keeps the class maintainable and in line with the other stores being moved the same way.

Today the manager builds its certificate map with `ay.c()` and its lists with `ax.b(size)` and `ax.a()`. Its bus is typed as `com.b.a.b_2`. It registers itself with `bus.a(this)` and announces changes with `bus.c(produceTrustedCertsListChanged())` at the end of both load and save. The producer method carries the annotation `@com.b.a.k`. All of this works, but the names are unclear, and the class comment has to speak of `bus.c` and the constructor comment of `bus.a`, which tells a reader nothing.

What is needed is a straight rename to the readable library surface, with no change in behaviour. The other stores are moving the same way: the gateway store, the webfeed and the application class now use Guava's Lists, Maps, Sets and CharMatcher and Otto's Bus and Produce. That makes the mapping clear.

- `bus.a` becomes `register` and `bus.c` becomes `post`.
- `com.b.a.b_2` becomes `Bus` and the `k` annotation becomes `@Produce`.
- `ax.a()` becomes `Lists.newArrayList()` and `ax.b(n)` becomes `Lists.newArrayListWithCapacity(n)`.

For `ay.c()` I have to choose a map kind. The class comment says the certificates sit in a sorted map keyed by increasing ids, and `getCertificates` relies on key order. So `Maps.newTreeMap()` is the right choice, not `newHashMap`. The webfeed uses `Maps.newHashMap` for its headers, and copying that here would quietly break the id ordering.

I considered wrapping the bus behind a small interface of our own. That would only add another layer of names when the point is readability, and the other files take the library types directly. Keeping the same library keeps construction sites uniform: whoever builds this manager passes the same `Bus` instance it passes elsewhere. The constructor signature therefore changes type, and its callers, probably an injection module, need a look to make sure they supply the Otto `Bus`.

Ordering deserves care. The constructor calls `loadCertificates()` before `register(this)`, so the first change event is posted before this object is registered. I keep that order and update the comment to use the new method names. With Otto, registering an object that has a `@Produce` method probably also hands current state to existing subscribers, so late subscribers still get the list. I want to confirm that only one producer exists for `CertsChangedEvent`, because a duplicate producer would likely fail at registration.

The other call sites in this class, `getEncodedCertificates` and `removeCertificates`, only build lists. Their behaviour depends solely on list semantics, which stay the same.

A test should pin down four things:

- Constructing the manager registers it on the bus.
- Both the load and save paths post a `CertsChangedEvent` whose entries match `getCertificates()`.
- `getCertificates` returns entries in ascending id order even when ids were inserted out of order, which catches a wrong map choice.
- `removeCertificates` followed by its undo restores the same ids.